The power stage screen has several connection and lifecycle problems. If Bluetooth is off when the screen opens, the app turns it on but never scans, so no device is found until the user reopens the screen. Scan results that are already queued can start a second connection after a device has been chosen. Delayed writes crash when the screen has already closed. Mode and chart updates run off the main thread. Every start leaves another polling thread running, and none is stopped on exit. The screen should connect reliably, once, and leave nothing running after it closes.

Today initManage handles the two adapter states unevenly. When Bluetooth is on, it shows the connecting toast and calls startLeScan with leScanCallback. When it is off, it calls enable and cancelDiscovery and returns, and the comment there says no scan starts. Enabling is asynchronous, so starting a scan straight after enable would fail. The right moment is when the adapter reports that it is on. I will put that wait in a small shared utility, BluetoothOnUtil.scanWhenOn, which takes the activity and leScanCallback. That keeps the activity free of receiver bookkeeping, and other screens can probably reuse it.

In leScanCallback, a device is chosen when its name contains an entry of nameList. Nothing stops the same check from passing again for results already queued after deviceName is set, so one screen can start two connections. I will require deviceName to be null as well. I still need to check whether deviceName is cleared on a disconnect or rescan. If it never is, a reconnect on this screen could never choose a device.

The GATT callback schedules several java.util.Timer tasks that write characteristicWrite through mBluetoothGatt after a delay. The screen can close in the meantime, and the client field is then cleared, so each task must return early when mBluetoothGatt is null. A check in each run is enough. Cancelling every Timer would mean keeping references to all of them, which is more than this needs.

The same callback runs on a binder thread, but two paths touch the UI from it. The mode branch calls isCheckeds or shows a toast directly, so I will move that into runOnUiThread. The position branch adds to leftList and rightList on the callback thread, while the chart code on the main thread reads subList views of those lists. Changing a list while a subList view is in use can throw ConcurrentModificationException, so the adds move into the same runOnUiThread block that draws the chart. The values do not change: each is divided by 10, and non-positive values are stored as 0.

HandlerAndSleep.start creates a new MyThread each time, so every resume adds another poller that shares isSuspended. The wait inside MyThread is synchronized on the runnable itself. A notify from the outer object probably never wakes it. I will keep one thread: start resumes it when it is still alive, and otherwise creates it. The wait will lock on HandlerAndSleep.this, probably the same monitor resumeThread notifies on, which needs a check. InterruptedException will end the loop, and a new stop method will interrupt the thread and clear the handler's queue. onDestroy already sets isSuspended and clears handlers, and it will also call sleeps.stop. The flag alone never ends a thread that is waiting or sleeping.

Tests should cover these cases. Opening the screen with Bluetooth off should end in a scan once the adapter is on. Two matching results in a row should lead to one connect. Closing the screen during a pending Timer write should not crash. Repeated start and suspend cycles should leave exactly one poller. After destroy, no poller should remain and no handler message should run.